The auth classes use generic parameter names like paramTask, paramString, paramApusAuth and paramAuthCallBack, and one field is called outer. These hide what each value is. Rename them after what they hold, so the login and web-auth code reads clearly and is easier to maintain, with no change in behavior.

In AuthWebContent, setTask and the private constructor take a Lifecycle named paramTask, and validateUrl takes a String named paramString and passes it on to SdkInternalParams.validateUrl. The names say nothing about what the values are. I am renaming them to task and url. Since the parameter will then shadow the field, setTask must assign through this.task instead of a bare task. The constructor already uses this.task. I am renaming rather than adding comments because the names are the only thing wrong, and no call site depends on parameter names.

The same cleanup covers the related classes. AccountLoginCallback and LoginProfileListener take auth and callBack, and LoginProfileListener's outer field becomes auth. In RegisterProfileListener, the field holding an AccountLoginCallback becomes loginCallback, so the chain reads loginCallback.auth. The AuthWebDialog comment that mentions paramTask also needs updating. No behavior changes, so existing tests should pass as they are. The one thing worth checking is that setTask still stores into the field.